Some callers still use Java-style call forms for the helpers in Ext.kt: extension functions with the receiver passed as the first argument, such as subString(name, 6) and isNullOrEmptyOrBlank(str), and plain functions called as extensions, such as list.asArrayList() and context.dp2px(...). Today those calls do not resolve, so the code does not compile. The aim is to make these forms resolve to the same helpers and return exactly what Ext.kt returns, without rewriting every call site.

This file already gives alternate call forms for the Ext.kt extension properties. Examples are String.getFromHtml() and getMd5encode(str), and each one returns the property's value. It covers nothing for Ext.kt's extension functions or its plain functions. Callers write subString(str, limit), isNotEmptyOrBlank(str), showPartTextColors(str, colorRes, parts) and limitsEditEnter(editText) with the receiver as the first argument. They also write context.dp2px(v) and list.asArrayList() or asLinkedList() as extensions. None of these resolve. Related call-form fixes are happening in other files, such as the topActivity getter on ActivityManager, so this is probably the same kind of cleanup. I'll add thin one-line forwarders in this file and widen its header comment to describe the new forms. That keeps each call site as written and puts the glue in one place.

The nullable wrappers need care. isNotEmptyOrBlank takes String? and returns false for null. isNullOrEmptyOrBlank returns true for null. Both then delegate to the non-null extension, and that is probably what Ext.kt's receivers require, though it still needs checking. Context.dp2px and List.asArrayList forward to the plain functions of the same name. Overload resolution has to pick the two-argument or one-argument form and not recurse into the wrapper itself. I need to confirm that against Ext.kt's exact signatures, because a silent self-call would loop forever. A test should pin that each wrapper returns what the Ext.kt helper returns, including the null cases.